In the news search dialog, a pull-to-refresh asks the server for the first page, but the dialog keeps its old page counter. The next "load more" then asks for a page past where the refreshed list ends, so results are skipped or repeated. After a refresh, paging should start again from the first page. The close event should also dismiss the dialog in a clear way, and the search requests should build their parameters the way the request helper now expects.

Right now the refresh path (page event 128) calls searchFirstPage(keyword). That sends "no" as 0 with "counts" 11 and the keyword, and it answers through ListRefreshCallback. It never touches this.pageNo. The load-more path builds its request from pageNo, so after a refresh it goes on from wherever the user had scrolled before. I could reset the counter in the refresh callback instead. But resetting it in the event handler, just before the first-page request, is simpler and keeps the request and its counter together. I need to check how pageNo moves forward after a successful load, so that 0 really is the right starting value and not, say, 1. The case just above 128 also calls searchFirstPage. I should check whether it needs the same reset, since its event number is unclear from here.

Two other cleanups go along with this. Event 48 currently calls this.a(), a method whose meaning is unclear. I want it to call dismiss() so the close intent is plain. The RequestParams chain uses put for "no", "counts", "k" and "id", and it should use add, probably to match a change in the request helper in another file. Each call keeps the same keys and values. A test should refresh after loading several pages and check that the next load-more asks for the page that follows the first page.